The group messaging code is hard to read because many names don't say what they hold. VideoDownloadTask and ViewedMarkTask keep a `rowId` that is really a message id, and it ends up in `deleteByMessageId`. The adapters call their DAOs `dbHelper`. GroupRowHolder's `status` holds an image URL. RemoveContactsFragment's `title` holds the admin id. Elsewhere there are leftovers like `conexion`, `strArray`, `row_pos`, `jsonTest`, `aobj`. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely for readability and to make future fixes less error-prone.

VideoDownloadTask takes an `int rowId` in its constructor and stores it in a field. It uses that field in two places. When the download completes, it calls `inboxDao.updateDownload(rowId, 1, filePath)`. When it fails, it sets `adapter.selectedPosition` and calls `adapter.removeItem(rowId)`, which forwards the value to `deleteByMessageId`. So the value is a message id, not a database row id. ViewedMarkTask has the same problem: it sends its `rowId` under `AppHelper.messageIdKey`. The name actively misleads anyone reasoning about which key the DAO calls use, which is why I want `messageId` in both tasks and in `removeItem`'s parameter and its doc comment.

The other names are mostly noise. In VideoDownloadTask, `sURL` becomes `fileUrl` and the misspelled `conexion` becomes `connection`. `strArray` becomes `urlParts`, since it is the URL split on `AppHelper.videosPathPrefix`. Elsewhere, GroupRowHolder's `status` is only ever assigned an image URL and passed to `imageLoader.displayImage`. Calling it `imageUrl` lets me drop the comment that explained what `status` meant. RemoveContactsFragment reads `AppHelper.adminIdKey` into `title`, so that becomes `adminId`. In GroupListAdapter, `row_pos` is a `GroupSummary`, so I'll call it `group`. The `dbHelper` fields in both adapters become `messageDao` and `groupDao`. The generic `avoid`/`aobj`/`obj` parameters in RemoveUsersTask become `params`/`result`, and `jsonTest` in ViewedMarkTask becomes `request`.

I'm doing plain renames rather than tightening anything else, such as changing types or restructuring the tasks. That keeps the change mechanical and reviewable with no behavioural risk. The split-and-index logic, the timeouts, the directory check and the file-naming scheme stay exactly as they are. Local `URL url` still shadows the field `url` inside `downloadFile`. I'm leaving that alone because renaming it isn't needed for clarity here.

What else has to move: renaming `dbHelper` on GroupInboxAdapter breaks every package-level reader. PlaybackTimerThread reads `adapter.dbHelper.updatePlayDuration`, so it must switch to `adapter.messageDao`. I still need to search the rest of the project for other `dbHelper` and `holder.status` references, and for callers of `removeItem`. Those compile-time references are the main risk. The renamed fields are package-private or private, so anything that missed an update will fail to compile rather than misbehave. Reflection or string-based lookups on these names seem unlikely, but a quick search is worth it.

Since nothing should change at runtime, a test should pin the observable contracts. After a completed download, `updateDownload` receives the id passed to the constructor. After a failed download, `deleteByMessageId` receives that id and the item at `selectedPosition` leaves the list. ViewedMarkTask's JSON still carries that id under `messageIdKey`. GroupListAdapter still hands the group's image URL to the image loader. A clean build plus any existing tests should confirm the rest.